When one inbound EDIFACT file holds several interchanges, the split pieces come out wrong. Once an interchange with a UNA segment has been seen, every later interchange in that file, and in later polls on the same splitter, is sent with that stale UNA in front, even when it had none. Each piece also keeps the interchange trailer's original group count, so a piece with one group can say UNZ+2. Every piece should carry a UNA only when its own interchange had one, and its trailer should count the single group it holds.

In doSplit, reading a segment that starts with "UNA" sets unaSegFound to true, reads the six service characters and takes its separators. The other branch reads the fourth character as the element separator but never touches the flag. The comment beside the assignment admits it: the flag is never reset to false. Both processTransaction and the whole-group path prepend unaSeg whenever unaSegFound is true, so an interchange without a UNA that follows one with a UNA gets the old UNA glued on. That also happens across doSplit calls, because the flag is a field on the splitter instance. The fix is to clear the flag in the non-UNA branch, so it describes only the current interchange.

The trailer issue is separate. Both paths append interTrailerSeg exactly as read, and its first element is the group count of the whole interchange. Each piece I emit holds a single group, so that element has to become 1. I will add a small helper that keeps everything up to the first SEPARATOR_ELEMENT, puts in 1, and keeps the rest from the next separator onward, leaving the control reference alone. I could count groups as I build each piece, but every piece is one group, so a fixed 1 is simpler. The helper uses the separator that is current for the interchange, which is right because the trailer belongs to that interchange. It assumes the trailer has at least two elements. A UNZ with only a count would make indexOf return -1 and the substring call throw, and I need to decide whether that form can occur. The whole-group path still keeps its original message counts inside the group, and I will make its comment say so.

While I am in doSplit, I will wrap the reading in try/finally so that is.close() runs even when parsing throws, instead of leaking the stream.

A test should feed one file with a UNA interchange that has two groups, followed by an interchange without a UNA that has one group. It should expect three deliveries, including the third order, and three archived pieces, each ending in UNZ+1 plus its control reference.